Main exposes the lobby and spawn YAML handles as file/cfg and file1/cfg1. Those names say nothing about which file is which, and cfg reads much like the plugin's own config calls. That makes it easy to write a lobby point into the spawn store or the other way round. The handles should be named after lobby.yml and spawn.yml, with no change in behaviour.

Right now Main holds two pairs of public fields. The pair file/cfg points at lobby.yml and file1/cfg1 points at spawn.yml. In onEnable the plugin only prints its enabled banner when both files exist. The trouble is readability. Inside the same onEnable there is a bare cfg.getBoolean("autoupdate") call, and it sits right next to the lobby handle called cfg, which invites confusion. Renaming the fields to lobbyFile/lobbyCfg and spawnFile/spawnCfg makes every call site state which file it touches. I'm doing a plain rename rather than adding accessor methods, because the other classes already reach the fields through Main.getMain() and a rename keeps the change mechanical.

Since the fields are public, every reference has to move with them. That covers setlobby and setspawn in OnevsOne_Command, spawnPlayer in PlayerJoin_Listener, PlayerDeath_Listener, and LobbyTimer. The comment on setlobby that says "in cfg" should be updated too. I'll leave the autoupdate cfg lookup alone, because it probably resolves to something other than this field and still needs a look. Behaviour shouldn't change. A test should check that setlobby and setspawn still write to lobby.yml and spawn.yml under the same keys, and that the join and round teleports still read them back.